When the splash has no ad loaded, it ends and the game continues, but the anti-addiction check never runs. Because Umeng initialisation follows that check, Umeng also never initialises. A no-fill splash should still go through anti-addiction and then Umeng's init.

Today in MsSplash, the branch where the ad is not loaded and splashListener is non-null only calls splashListener.splashEnd(). The loaded path shows the ad, and the anti-addiction step probably runs when that ad finishes. The no-fill path skips it entirely, so "防沉迷通过" is never logged and Umeng initialisation, which hangs off that check, never happens. I'll call callAddiction() right after splashEnd() in that branch. Putting it there instead of inside the listener keeps it tied to the splash lifecycle, and the ordering still lets the game resume first.

For the test, the no-fill startShow case should assert that ended is set, that "防沉迷通过" is logged once, and that UMConfigure.inited is true. The later scenario in the same test previously expected one "防沉迷通过" log. Now the earlier no-fill pass contributes one as well, so that count becomes 2. I should still check whether the null-listener path ought to call callAddiction too; for now it stays as it is.